ItemListScreen has a field called `category` that does not hold a category. It holds the screen's argument: a user id for a wall, an owner/album or photo reference, or a message target. It is copied from `messageTo`. The misleading name makes the code that reads it hard to follow. Rename it so it describes what it actually carries, and keep all behaviour exactly the same.

The constructor fills ItemListScreen's `category` from `messageTo`. After that the field serves as a generic per-screen parameter. On screen 9 it is the wall owner's uid, and null means the current user. On the photo screen it is a "wall|uid"-style reference that PhotoItem splices into requests. PrivateMessage prefixes it to outgoing text, and PhotoAlbumItem uses it as the album owner. In FeedItem's photo-area select handler, the author's profile is requested unless screen 9 already shows that user. Nothing there is a category, so I'm renaming the field to `param` and leaving everything else alone.

The field is package-private, so a plain rename works. Every reader has to change together: FeedItem, WallPost, PhotoItem, PrivateMessage, PhotoAlbumItem, and ItemListScreen's own duplicate-screen check and per-screen setup cases. Comments that say "category" need updating too. There could be other users in files I haven't gone through yet, so I'll let the compiler find them. No new test is needed. The one thing to confirm is that FeedItem's null-versus-uid comparison and the other readers behave exactly as before.